The remote-API factory for the recent-books comic API, like its siblings for books, coins and calendar, is wired to the app's own provider interface. It borrows its provider adaptation and null check from helpers in `app.comment2` and `app.episodes`, which have nothing to do with the remote data layer. The factories should use the dependency-injection library's own provider type and helpers, so the graph is consistent across modules. The behaviour must stay the same: a fresh API on every `get()`, and a clear failure if the module returns null.

Today `RecentBooksComicRemoteApiModule_ProvideRecentBooksComicRemoteApiFactory` implements `InjectProvider<RecentBooksComicRemoteApi>`. It stores the module and an `InjectProvider<RemoteApiFactory>`. On each `get()` it resolves that provider and asks the module again, and it caches nothing, as its comment says. It has two `create` overloads. One takes a `RetrofitBuilderProvider` and wraps it with `CommentUi.toInjectProvider`. The other takes an `InjectProvider` directly. After building the API, `provideRecentBooksComicRemoteApi` checks for null through `ComicUtils.checkNotNull`. This is the problem. A data-layer factory reaches into a comment UI class and an episodes utility class for basic DI plumbing. It also uses the app's own provider interface, while the sibling factories are moving to the library's.

I am switching the class to `dagger.internal.Provider`. That covers the implemented interface, the field, the constructor, and the second `create` overload. The first overload adapts with `dagger.internal.Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. `RetrofitBuilderProvider` now comes from the `inject` package rather than `provider`. I could keep `InjectProvider` and only replace the two helpers. But the other remote-API factories (book, coin, calendar, and the recent-books data source) are changing the same way. A mixed graph would need adapters at every boundary. Keeping both `create` overloads lets callers that hold a `RetrofitBuilderProvider` keep working without change.

There are a few things to watch. A null from the module must still throw and must never be handed out. The no-caching contract must hold, so `get()` still delegates each time. The two `create` overloads must stay unambiguous now that their parameter types change. Every caller that builds this factory with an `InjectProvider` needs a look, and so does the data-source factory that consumes it. This file still imports `di.InjectProvider`, while the coin and calendar factories drop it. That import is probably unused now and worth checking. The `recemt` package name is unclear, and I am leaving it alone.

A test should cover three things. `get()` returns exactly what the module produces, and it calls the module again on every call. A module that returns null causes an exception from `provideRecentBooksComicRemoteApi`. The `RetrofitBuilderProvider` overload of `create` yields a factory whose `get()` goes through the wrapped provider.